On the surrounding-parks map, the charging toggle and the parking-type buttons (路边, 场内) do not narrow what is shown. Turning on charging still lists every nearby park. Combining a type with charging piles results onto the list from earlier answers, so the count reads 5 where far fewer parks match. The markers also stop agreeing with the list. Each answer under a filter should replace what was shown, so that the list, the markers and the “N个” count all match the active type and charging choice. A failed request should end in the empty state.

Today, tapping rl_charge near Wangfujing leaves the list at the full nearby set. After choosing 路边 (the query carries parkType "01") and toggling charging, the list grows to all five parks and tv_query_result reads “5个”. So each new answer is probably being appended to whatever the adapter already holds, or the charging flag never filters the reply. The markers probably follow the same path, since nothing ties them to the narrowed set. Either way, the filters act on the request but not on what stays on screen.

The fix I want is that every answer under a filter starts the list and the markers afresh, and shows only parks that match both the type and the charging flag. Per-filter de-duplication on top of the accumulated list would be the wrong move. The accumulation itself is the bug, and patching around it would leave stale markers behind. Clearing and rebuilding from the latest answer keeps the list, markers and count consistent in one place. It also makes hiding and showing the fragment behave the same as a fresh filter.

Some edge cases need care. With 路边 and charging both on, the correct result is empty, so the list must drop to zero rather than keep the previous three. Toggling charging back off must bring up just the two roadside parks, with the count reading “2个”. Switching from 路边 to 场内 and then turning charging on should give the three indoor charging parks. A ShowSurrounFragmentEvent followed by becoming visible should still reset to the default nearby list. When the server is down, the old failure test waited for the markers to empty. Once the view clears per answer, the better signal that the request finished is tv_no_data becoming visible, so that wait should key on the empty-state view instead.

The tests should pin these down. I will rename the existing filter test, since "added to the list" describes the bug, and expect the narrowed lists and “2个”. I will add a test that selects a type, then switches type and toggles charging, checking the listed names and that markers().size() matches the list each time.